The talent list screen wires up its recycler adapter and divider through cryptic one-letter calls (s, t, d, c). These calls are unreadable and do not match the library's public API. The item click, long-click-to-complain and divider setup should use the library's proper named methods, as the other list screens should too.

In this fragment the LRecyclerViewAdapter gets its item click handler through `s` and its long-click handler through `t`. The long-click handler routes to onTalentItemComplaintClick. The DividerDecoration.Builder sets its height through `d` and its color through `c`. Nobody reading this can tell what those letters mean. They are probably not what the library actually exposes, so the calls need to become setOnItemClickListener, setOnItemLongClickListener, setHeight and setColorResource. The lambdas, the dimension resource dp_5, the color division_f0 and the build call stay as they are, so behavior shouldn't change.

The same letter-named calls turn up in other screens: `g` for adding header views, and `k`, `l`, `m` for the footer setup on LRecyclerView. I'll rename those in the same pass so the project uses one vocabulary. A check should confirm that tapping a talent item opens it, long-pressing still triggers the complaint flow, and the 5dp divider still draws.